The affiliation form has to survive the system re-creating its fragments, as it does on a rotation or a process restore. The system builds each of the four steps and the under-age parents' dialog through the fragment factory, with nothing passed to the constructor. Each one then has to report to the fragment that holds it again. There is a second problem. When the activity is torn down after its state is saved, the open parents' dialog must not call back the first step. If it does, the step tries to show the date picker on a saved activity, and the app crashes.

The current test fills the first step with a ten-year-old, which brings up the parents' dialog. It then calls `SplashToMain.controller.recreate()` and waits until the dialog tagged "UnderAgeDialogFragment" is showing again under the "f0" page. After that it changes the email and checks that the next-step button turns disabled. Last, it cancels the dialog and waits for the "datePicker" dialog on the activity. This only checks the recreate path indirectly, through visible behaviour. It cannot tell whether a re-created step reports to the right object or only appears to.

What the system actually needs is narrow. The fragment factory has to build each step and the dialog with no constructor arguments, and the new instance has to find its listener on its own. Probably the listener is, or was, handed in from outside. A re-created fragment then either lacks it or holds a stale one. The correct listener is the fragment that holds it: the affiliations screen for the steps, and the first step for the dialog. The team and favourites page tests follow the same rule, with each page taking its holding screen as listener.

I would rather test that contract directly than keep relying on `recreate()`. For each position 0 to 3, I take the class of the page tagged "f$position" from the holder's `childFragmentManager` and instantiate it through that manager's `fragmentFactory` with the activity's class loader. I add it under a fresh tag with `commitNow`, then `assertSame` that its listener is the holder. The four step classes need a `when`, and the fourth falls to the `else` cast. For the dialog, I instantiate `UnderAgeDialogFragment` the same way, add it to the first step's child fragment manager, and assert that its listener is that step. Identity, not equality, is what matters here. A fresh or copied object would pass a looser check and still be wrong.

The crash case is the other half. When the dialog is taken down after `onSaveInstanceState`, it currently calls back the step, probably from its cancel or dismiss path. The step then shows the date picker, which means a fragment transaction on a state-saved manager. The dialog has to skip that callback when its state is already saved. The test reaches that point by ending with `controller.pause().stop().saveInstanceState(Bundle()).destroy()` while the under-age dialog from `fillFirstStep` is still open. The test passes if tearing down raises nothing.

There are edge cases to keep in mind. The "f0" to "f3" tags come from the pager adapter, so all four pages must already exist when the loop runs. The dialog added under the tag "again" sits beside the original one, so both get torn down at destroy and neither may call back. The extra step instances are attached to the same holder and should not disturb the form's state before teardown.

The test file needs imports for `Bundle`, `assertSame`, the four step fragments and the dialog. The test name changes to say the pieces can be re-created. The test should pin three things: each factory-built step reports to its holder, the factory-built dialog reports to the first step, and saving then destroying with the dialog open does not crash.